The Robolectric UI tests for login and the app shell can leave work queued on the main looper when a test ends. That leftover work can run into the next test or teardown and make results flaky. Each test should finish with the main looper drained, so tests stay isolated.

LoginTest currently declares the Compose rule from createAndroidComposeRule, with a StandardTestDispatcher, directly as its only @get:Rule. Effects run on the main thread, as the app's own dispatcher does. Anything still posted to the main looper when the rule tears the activity down probably survives into the next test. SimorghAppTest has the same gap: its tearDown closes the scenario and uproots Timber without settling the looper. I want a shared settleMainLooper helper in the feature test package, called in both places.

Ordering matters. In SimorghAppTest I call it after scenario.close() and before Timber.uproot, so any log output from that work is still captured. In LoginTest an @After method would run before the Compose rule finishes, so I wrap the compose rule in a RuleChain whose outer ExternalResource settles in after(). That way the settle runs once the activity is gone. The compose property then stops being a rule of its own. A test should pin down that the work posted during teardown is drained before the next test starts.